The side panel view model still treats the auth handler's delegate as the project's own TaskDispatcher type, while nearby code such as PairHolder and InvitesStore now pass kotlinx.coroutines.CoroutineDispatcher. The view model should use the standard coroutine dispatcher type so it matches that code. That keeps dispatcher handling consistent across the app and avoids casts to a type the rest of the code is moving away from.

Right now SidePanelContentViewModel casts authFlowHandler.delegate to TaskDispatcher and hands it to flowOn for the de-duplicated scope flow. That flow is then combined with itemStreamingState, requestsFlow and itemSearch through ChatMessageListContinuation, moved onto coroutineDispatcherHolder, and de-duplicated again. Other classes that handle dispatchers, like PairHolder and InvitesStore, now take kotlinx.coroutines.CoroutineDispatcher. This file is one of the last places still tied to TaskDispatcher, through its import, the authDispatcher declaration and the cast. kotlinx.coroutines.CoroutineDispatcher is already imported here.

I'll cast the delegate to kotlinx.coroutines.CoroutineDispatcher, drop the TaskDispatcher import and update the comment. Nothing in the flow chain changes. flowOn takes a CoroutineContext, so the narrower cast is all it needs. A cast remains because the field is probably declared more loosely. I still need to confirm what runtime type ends up in authFlowHandler.delegate. If it is not a CoroutineDispatcher, building this view model will throw ClassCastException. A test should create the view model with a real auth handler and check that the item header flow emits without a cast failure.